The custody request dialog shows a bare amount box and purpose box, one under the other. The rest of the app now presents money entries as a card of tappable rows, so the dialog looks out of place. There is also no way to give a location. I want the request to open as that same card, with rows for cash, purpose, location, cards and tasks. Tapping the cash or purpose row should open the matching editor, and submitting must still send the amount and purpose as before. Tool requests still need their items list.

Right now RequestContent keeps amount and purpose as plain string states and always renders two OutlinedTextFields. The amount field filters input to digits and dots. For the "tl" kind a third field takes items one per line. The button sends kind, amount via toDoubleOrNull, trimmed purpose and the items array to "fin.custodies.request". Nothing tracks which field is being edited, and there is no location at all.

I'll put the shared row form at the top and pass it the amount, purpose and a new location state. I'll also pass a nullable sheet state, which holds whichever row was tapped. Below the form, a when on sheet shows the amount editor for "cash" and the purpose editor for "purpose". Those editors keep the same labels and the same digit filter. When sheet is null, no editor shows. The form takes its states through the h0.a0_2 wrapper, whose purpose is unclear, so the values come back untyped. That means I cast to String both where the editors read them and in the payload. I'm keeping one set of states that both the rows and the editors use, rather than building a second form, so the rows and the submitted request can't drift apart. The items field and the error and busy handling stay as they are. The payload keeps its current keys.

A card row can now show the same text as an editor's label, "المبلغ" for example, so onNodeWithText may match more than one node. The screen tests should find inputs by the set-text action plus the label. A test should check three things: tapping the cash row reveals the amount editor, characters other than digits and dots are dropped from the amount, and the request still carries the typed amount and purpose. An empty amount should still go out as null.